In Main's status-panel setup, the loops that build tabs for each extraction worker and each packager hold the fetched panel in a local variable named `as`. The name is unclear and hard to read. Rename it to something descriptive so the code is easier to follow, with no change in what it does.

Two loops build tabs in a JTabbedPane. One goes over the keys of ConfigFactory.getInstance().getExtractionWorkers() and calls getConnectionInfoPanel(). The other goes over the values of getPackager() and calls getInfoPanel(). Each loop stores the result in a local named `as`, passes it to listen(), and then to pane.add() with the tab name. The name says nothing about what the variable holds, and the same meaningless name appears in both places. `as` is not a reserved word in Java, so this is only about readability.

I'll rename both locals to `panel`. It fits both types, IExtractionWorkerStatusPanel and IPackagerInfoPanel, and each loop declares its own variable, so reusing the name causes no clash. I'll keep the types and keep the calls to listen() and pane.add(), along with the log.trace messages, so behaviour stays exactly the same. Nothing else needs changing because the locals are scoped to their loops. A test only has to confirm that each worker and packager still gets one tab under the same name, with its panel registered through listen().